On the switch-account screen, tapping "enter game" with no selectable account shows a loading spinner that never goes away. Returning to the screen can also deliver the account list more than once. The spinner should appear only when a login starts, and list updates should arrive once.

In the btn_enter_game branch, LoadingDialogHelper.showLoadingDialog runs before the guard. The guard requires accounts to be non-null and of size at least 2 (an account plus the trailing entry) and a non-null selectedAccount. When the guard fails, no loginHistory call runs, so no callback probably ever dismisses the dialog and the user is stuck. I am moving the show call inside the guard, just before loginHistory, and updating the comment to match. That way the dialog only opens when a callback will follow. The failure path probably still needs a look for whether it should give the user some feedback.

The getUserList observer uses the fragment as its lifecycle owner. If this setup runs each time the view is created, observers pile up across view recreation and onAccountsResource fires several times. Using getViewLifecycleOwner ties the observer to the view. This assumes the setup runs after the view exists, which I still need to confirm. Tests should check that no dialog appears with an empty or one-item list, and that onAccountsResource fires once after view recreation.